ConversationActivity's event handler switches on raw numbers: 4, 6 and 9 close the screen, and 58 carries a team state change. This mirrors the related handlers and posters across the codebase. Readers can't tell what each event means, and a renumbered event would silently break the handler. The cases should name the events they react to.

Right now onEventMainThread in ConversationActivity calls finish() for types 4, 6 and 9. For 58 it forwards the payload to onTeamStateChange, but only if it is a TeamEventbusBean. The only hint to meaning is a comment that restates the numbers. EventBusKey already names these events: EVENTBUS_NOT_LOGGED_IN_YET, EVENT_BUS_LOGOUT_SUCCESS, EVENTBUS_INVALID_LOGIN and EVENTBUS_TEAM_STATE_CHANGE. So I'll switch on those and rewrite the comment to use the names. Behaviour stays the same. Those constants must be compile-time ints for a switch to accept them, and I probably want to confirm that their values really are 4, 6, 9 and 58.

The posters and listeners need the same treatment so the names agree at both ends. That covers RongIMContext, HomeConversationFragment, ChatRoomReportActivity and ChatRoomListFragment. I'll leave the three finish() cases separate rather than merging them, to keep the change purely a renaming. Any test should check that the same three events still close the screen and that a team change still reaches onTeamStateChange.